Saving the finished picture from the task-finished screen writes the image directly. It bypasses the usual save path, so the watermark may be handled wrongly and no loading indicator, result toast or failure report appears. Saving should behave like the standard finish save.

Right now saveImage takes activity.currentTask, asks it for getFinishImage(activity, 1) and passes the bitmap and task id to the local save helper. That runs outside the path the rest of the finish flow uses. The watermark decision (keep it unless the user removed it for this task) probably lives in that other path, as does the user-facing result handling. So this button can disagree with it, and it gives no feedback. Rather than copying the watermark and feedback logic into FinishActions, I'll route it through TaskFinishedCallback in mode 1. I show loading first, then run CallableSource(callback, 0) on Schedulers.io and observe on the main thread with the callback as the subscriber. The callback hides the loading, toasts and reports failure.

The early return when currentTask is null goes away. I need to check that CallableSource copes with no current task. The test should check that a saved image carries the watermark, or not, according to the removed-watermark preference. It should also check that the MediaStore entry exists and that loading is hidden afterwards.